Environment and authentication flags are exposed as Kotlin properties. That hides the fact that each read goes through to configuration or live state, and it is inconsistent with the rest of the domain API. They should be exposed as plain function calls instead, and callers should be updated.

EnvironmentPropertiesRepositoryImpl overrides two Boolean properties, isMarketingCloudEnabled and isMarketingCloudPushNotificationsFeatureEnabled. Each has a custom getter that reads straight from environmentConfiguration on every access. The first uses an odd explicit getter block. As the doc comment says, nothing is cached or defaulted here. Property syntax suggests a stored value, but these are computed reads. AuthenticationGateway is moving the same way: tokenData, isAuthorized and isAuthenticated become functions. I want the repository to match, so I'm turning both overrides into functions that return the same configuration values.

I'm not adding any caching or defaults; behaviour stays identical. The repository interface that declares these members has to change to functions too, and so does every call site, which loses its property access. Other implementations and test fakes probably need the same update. Tests should check that each function returns exactly whatever the injected configuration holds, for both true and false.